The errand detail screen does not hold together. Its avatar images are loaded through a call whose name says nothing about what it does. It reads fields from the errand model that do not match how the model names them elsewhere. Several buttons and menu items are wired to handlers that do not fit the control. The clearest case: "联系接单者" in the already-claimed prompt is hooked to a hide-and-reload handler.

The screen should:
- show the publisher's and claimer's avatars,
- read the publish time, destination, attachment flags and publisher id correctly,
- make each button do what its label says,

as the sibling detail screens are being made to do.

Today this fragment loads every avatar with `f.a().a(url, view)`: the claimer head, the publisher thumb, the two impression dialogs and each comment row. The name is unclear, but the intent is plainly "show this URL in this ImageView". The sibling fragments (ErrandsDetailFragment, TeachDetailFragment3, ShoppingDetailFragment3) are moving to `ImageLoader.getInstance().displayImage(url, view)`. I want the same readable call here, importing `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.b.a.b.f`. I'm not adding display options or callbacks; a straight swap keeps behaviour and stays consistent with the other screens.

The model accesses are the second problem. This file reads `errand.attachFlags`, `errand.publisherId`, `errand.time` and `errand.destination`. ShoppingDetailFragment3 already reads `thumb.foxeaId`, and the other fragments are moving to `publishTime`, `attach` and `location`. So `Errand` most likely exposes those names, and this file has to follow. Concretely:
- `rootFoxeaId` comes from `foxeaId`.
- The relative-time block parses `publishTime`.
- The attachment bit flags come from `attach`.
- The "送到" destination text uses `location`.

I'll still look at the model class to confirm each field means what I'm assuming.

The third problem is listener wiring. In the finish-order prompt, confirm and cancel go to `FinishOrderConfirmListener` and `DismissFinishDialogListener`. They should go to `ConfirmCompleteClickListener` and `DismissDialogClickListener5`.

The "被抢啦" prompt's action button reads "联系接单者", yet it calls `HideAndReloadListener`. It should place a call, so it goes to `DefaultPhoneCallListener`. The delete-confirm prompt ("确定删除？") is the one that should hide and reload, so it gets `HideAndReloadListener`. The warn menu item moves to `HideAndReloadClickListener`.

The bottom-area listeners change too:
- The comment item uses `HideReplyClickListener2`.
- `connectDesc` uses `RefreshClickListener7`.
- The price button uses `ModifyPriceClickListener`.
- The publisher head uses `ImpressionClickListener`.
- The claimer head uses `ClaimerImpressionClickListener`.

These are the most error-prone edits, because a mismatch compiles fine and only shows up on tap. So I'll read each handler's `onClick` before wiring it rather than trusting the name.

Edge cases stay as they are. `Integer.parseInt(errand.attach)` still throws on null or non-numeric data, and value 0 still hides `attachItem` through `setVisibility(8)`. The destination check keeps its `location != null && length() > 1` guard, so a one-character value still renders as empty after "送到 ". A null head URL passed to `displayImage` is probably handled by the library, but I'll check that it doesn't crash the impression dialog.

Other files move together. The three sibling fragments need the same loader import and field renames, and their listeners are being corrected as well. Anything else still calling the `f` entry point, or the old field names, will stop compiling once the model is settled, so I'll search the project for stragglers.

A test should pin down several things:
- Opening an errand with `attach` "0" hides the attachment row, and a non-zero value shows it with the right description.
- The time label comes from `publishTime`.
- The destination text uses `location`.
- The prompt button labelled "联系接单者" starts a phone action, not a reload.
- The delete confirm hides and reloads.
- Tapping either avatar opens the matching impression dialog.
- Avatars are requested through the image loader with the expected URL and view.